In the review matrix, a provider cell that is disabled for a realm should render with a disabled attribute. Today that attribute does not end up on the cell correctly, so disabled cells look and act like normal ones. Disabled cells need to be marked properly.

In the code that renders each provider cell, the lookup getMatrixEditMap().getDisabledItem(realm.getId(), pp.getId()) and the writer.attribute("disabled", "disabled") call come last, just before the td is closed. By then the organisation name has been printed, a span has been begun, and the comment may have been written. An attribute belongs to the open start tag, and once body text or child elements are written that tag is no longer open. So the attribute is probably either rejected by the markup writer or written in the wrong place, not on the td.

The fix is to do the disabled lookup and write the attribute right after the selectedItem loop, before pp.getOrganisation().getName() is printed. Any other attributes written on the td before that point still come first. The cell content and the closing writer.end() for the td stay as they are. A test should render a matrix with one disabled realm/provider pair and check that its td has disabled="disabled" with its content intact, while enabled cells have no such attribute.